The twincode switch packet listener no longer compiles against the reworked service core. The shared base API has been renamed: error codes now belong to the exception type, services expose `getObservers()`, the back-reference is `evroren`, and packets report an action. The listener needs to follow these renames so that switch errors still reach every registered observer, matched by request id, on the observer executor.

The listener casts the incoming packet to TwincodeSwitchPacket and trusts the service's filter for that. It reads the packet's namespace and compares it with "evroren:twincode:switch:on-error". On a match it walks the service's observers and, for each one, posts an onError(requestId, errorCode, errorParameter) call to the observer executor. The code and parameter come from the packet's "code" and "parameter" fields. The problem is that the surrounding classes have moved on. ErrorCode now lives in EvrorenException, not BaseService. The observer list getter is getObservers(). The service's back-reference is evroren, not evrorenImpl. Packets expose getAction(). ManagementServiceImpl already uses all of these.

I am doing a rename only, not a redesign. I keep the local variable name `namespace` even though it now holds the action, so the change stays small. The string comparison, the broadcast to every observer, and the cast to SwitchObserver stay as they are. I still need to check that TwincodeSwitchPacket really has getAction() and that its getErrorCode returns the EvrorenException type. I also need to confirm that `evroren` is reachable from this class, probably through a protected field on AbstractService. A test should send an on-error packet and check two things: that each observer gets onError once with the right requestId, code and parameter, and that other actions are ignored.